The contacts table code breaks now that the database layer hands callbacks a Room `SQLiteConnection` rather than the old database wrapper. Reading every contact, and updating the shared number-list state, should work with the connection-based access, with the same results and cursor cleanup.

Today the case-15 callback casts its argument to `Database` and calls `rawQuery("SELECT * FROM contacts")` to get a `DatabaseCursor`. The row-parsing loop then runs inside a try block, and a finally block closes the cursor. Now that access goes through Room's connection API, the argument is an `SQLiteConnection`, so that cast fails before any row is read. I could bring back a wrapper that offers `rawQuery`. I would rather build the cursor around `database.prepare(...)`, because its `next`, `isNull`, `getLong`, `getString` and `getBlob` keep the existing parsing loop unchanged. Its `close` closes the statement, so the finally block still releases it even when a row fails to parse. A NULL text column must still read as null.

Further down, the compare-and-set retry loop casts the current state to `NumberListState`. That state now probably holds a plain `java.util.List`, so the cast there has to become `java.util.List` too, or the loop throws. The null-to-fallback replacement stays as it is. The insert callback elsewhere also needs the connection type.

A test should read a contacts table that has NULL text columns and check that they come back as null. It should also make one row fail to parse and check that the statement still gets closed. Finally, it should drive the number-list update while a concurrent write forces a retry.